The province/city/district picker is hard to read because almost every lookup into the area tree is wrapped in one or two explicit `(Area)` casts. Some expressions nest casts two deep. This noise hides what the wheel change handler and the city and district refresh methods actually do, and it makes them easy to get wrong when edited. I want these lookups to read as plain typed navigation through provinces, cities and districts. Picker behaviour must stay exactly the same, including the blank district entry and the empty name for cities without districts. This fits the wider readability cleanup under way in the app.

Today `ProvinceWheelView` walks its data as `mProvinceList.get(...).getChild().get(...)`. It casts each step to `Area` before calling `getAreaName()` or going one level deeper with `getChild()`. The pattern shows up in the district branch of `onChanged`, in the city name assignment, in the city-array loop of `updateCities`, and throughout `updateAreas`. In the district lookups the cast is doubled, as in `((Area) ((Area) ...).getChild().get(i))`. That is where the code is hardest to follow.

The casts only exist because the element type of the child list is not known to the compiler at those call sites. If `getChild()` gives back a list of `Area`, every one of these casts is redundant and I can drop them outright. Before I do, I need to check `Area` itself. If `getChild()` still returns a raw or differently typed list, the cast-free expressions will not compile. In that case the return type (and probably the backing field) has to become `List<Area>` as part of the same work. That is the one change outside this file I know I depend on. Any other callers that cast the result of `getChild()` would then just carry a harmless redundant cast, but they are worth a look.

I considered pulling the repeated chains into local variables such as the current province and current city. That would shorten the lines further. But it changes the shape of the methods, and it raises a question about when the current item is read relative to `updateAreas()` in the city branch of `onChanged`. The city name is deliberately read after the district refresh. Keeping the expressions exactly as they are, minus the casts, guarantees the evaluation order and indices stay identical. So this stays a purely mechanical cleanup. The unusual spacing in `getChild() .get(...)` inside `updateAreas` can stay; it is harmless.

The edge cases are all about empty child lists, and none of that logic moves. In `onChanged`, the district branch still returns early when the province has no cities or the selected city has no districts. The comment about the blank district already having the name "" still holds. In `updateAreas`, the district array is still sized from the selected city's child count. An empty result is still replaced with a single "" entry and sets `mCurrentDistrictName` to "". Otherwise the name comes from the first district. The existing note that `updateAreas` assumes the selected city exists also stays true, because the indexing is unchanged.

Nothing else in this class needs to move. The adapters, `setCurrentItem(0)` calls and the province branch are untouched. Related cleanups elsewhere, such as parameter renames in other wheel views, are independent of this one.

A test should pin down that behaviour is identical. It should build a small tree with a province that has cities with districts, a city with no districts, and a province with no cities. Then it should drive the province, city and district wheels and check `mCurrentCityName` and `mCurrentDistrictName` after each change. It should confirm the district wheel shows a single blank entry with an empty name for the district-less city, and that the early return leaves the district name as "". That everything compiles without casts would already show that `getChild()` is properly typed.